The privacy policy fragment shown by the sign-in and consent activity cannot get its component. That activity builds its own component instead of holding one, so the lookup fails. The fragment needs the activity's peers so it can resolve its entry points and show.

Today fragmentComponent takes the fragment's activity and accepts it only as an ActivityComponentHolder. Anything else throws IllegalStateException saying the fragment has no activity with a component. LoginAndConsentActivity makes its own component as a GeneratedComponentSource and does not hold one, so its fragments hit that throw. I keep the holder path first and unchanged. Only when the host is not a holder but is a GeneratedComponentSource do I return peers of its generatedComponent(). Any other host still throws the same error. I chose this over making the activity a holder because the injection lookup already takes a component from GeneratedComponentSource the same way, so this keeps the two consistent.

Outside this file, FragmentComponentManager has to wrap the activity's ActivityComponentImpl for PrivacyPolicyFragment so its peer gets built with the fragment bound. New callbacks are needed to answer a policy that was already accepted. Tests should check three cases: a fragment under a generated-component activity resolves that component's peers, holders behave as before, and a host of neither kind still throws.